Backup export and import in WalletBackup no longer line up with the wallet models. The code reads card, pass and identity properties by names the model classes do not use, such as cardId, maxLimit, passType, holderName and cardValue. It also calls a card-copy helper and an identity parser under names that do not match what the project provides. The backup code should build again and read the models' real properties and helpers. The data.json keys and attachment handling must stay exactly as they are, so existing backups keep round-tripping unchanged.

Today WalletBackup builds a portable copy of each WalletCard, PassData and IdentityCard, with attachment paths rewritten to zip entry names. It then writes each one into a JSONObject. On import it parses the objects back, resolves the stored attachment paths and makes copies again. The JSON keys themselves are fine: "id", "maxlimit", "cardtype", "billdate", "type", "name", "value" and so on. What is wrong is the Java side of each put. It reads portable.cardId, portable.maxLimit, portable.cardType and portable.billDate on cards, portable.passId and portable.passType on passes, and portable.cardId, portable.holderName and portable.cardValue on identities. None of these match the models as the rest of the code uses them.

The clearest evidence is in WalletDatabase. Its insert path and the card upsert that now lives there read card.id, card.maxlimit, card.cardtype and card.billdate. IdentityCard's constructors take id, name and value. So I rename every access in the backup class to those names: id, maxlimit, cardtype and billdate for cards; id and type for passes; id, name and value for identities. I leave the identity's cardType alone, because that one really is named cardType on IdentityCard, while the wallet card's field is lowercase. The pass names are probably id and type, going by the same pattern, but I still need to check PassData itself.

There are two helper calls to fix as well. The copy helper that takes a bitmask of fields to keep is reachable as WalletCard.copy$default, not WalletCard.copy. The name is unusual, but it is the static entry point that accepts the mask. I point both call sites at it, one in export and one in import. I keep the mask 1867775 so the two places stay in step, as the existing comment asks. The pass copy keeps 925695 and the identity copy keeps 1935. Identity parsing on import is done through PassUtils.Companion.parseCard instead of WalletUtils.parseIdentity. I still need to confirm that its input matches the export's keys "id", "name", "value" and "cardType", and that it returns an IdentityCard.

I considered the other route: adding camelCase accessors or aliases to the models so the backup code compiles as it is. I reject it because WalletDatabase and the new card JSON reader already use the lowercase names. Two names for one field would only let the next mismatch slip in unnoticed. Renaming the call sites is local to this class and does not touch the persisted key names.

The edge cases stay as they were. A null id is still written as JSONObject.NULL, and null optional fields still become NULL instead of being left out. Null, empty or missing-file attachment paths still pass through registerAttachment and resolveAttachment untouched. On import, a card with a null id still yields a copy whose id stays null, so it goes down the insert path of upsertCard instead of overwriting a row. I should grep the rest of the project for any remaining cardId, maxLimit, holderName or passType references, and for callers of WalletUtils.parseIdentity.

A test should export a wallet with one card, one pass and one identity. The card should have a non-null maxlimit, cardtype and billdate, and the identity should have a name and value, with front, back and PDF attachments on each. The test then imports the file and checks that every field comes back equal, ids included. It should also check that the JSON keys are still the lowercase "maxlimit", "cardtype" and "billdate", and that an entry with a null id survives as null.